Adapter item model classes have inconsistent names across the app: IndustryAdapter.IndustryModel, HelpTitleAdapter.HelpTitleModel, BarrageEmptyBinder.ItemSize, and so on. This makes call sites noisy and hard to predict. Each adapter's nested item model should be reachable under one uniform name, Model, so that usage reads the same everywhere.

In NewInputVM, the associateType branches for 1 and 2 filter AddressData.getAgeOptions() or getHeightOptions() for options that contain the typed text anywhere. Each match is wrapped in IndustryAdapter.IndustryModel and added to suggestions. The nested class name repeats the adapter name, which is redundant at the call site. Other adapters follow the same habit, or use an unrelated name such as ItemSize. I am renaming the nested model classes to Model, and in this file that only touches the two constructor calls. I am not adding a typealias to keep the old names, because the goal is one consistent name. A typealias would let the old spellings live on.

The filtering logic and the empty-result case for other associateType values stay unchanged. Every other reference to the old names, such as in StarBarrageView and SuggestCategoryViewModel, has to move together or compilation fails. Compilation is the real check here. An existing test of the suggestion list, if there is one, should still see the same matches for typed input.